In MainPageActivity, onKeyDown keeps a local boolean that is only ever assigned inside return statements and never read. This makes the key handling harder to read and trips linters. The method should be simplified to return its results directly, with no change to how key presses are handled.

Right now onKeyDown declares a local named flag set to false, then writes "return flag = true" in every branch that consumes the key. The final fallthrough is "return flag = super.onKeyDown(keyCode, event)". Each assignment happens right at a return, so the value is never read. The variable adds nothing, and it reads as if some state were being tracked. The cure is to drop the declaration and return true, or the super call's result, directly.

Behaviour must stay identical. Dismissing the guide layout still returns true. The KEYCODE_BACK branch, which hides the left panel, still returns true. So do the KEYCODE_DPAD_LEFT branch when middle_play_loading has focus and the KEYCODE_DPAD_RIGHT branch when live_left_framelayout has focus. Everything else, including the break cases and the default case, still delegates to super. No other code refers to this local, so nothing else changes. A test need only confirm that those four consumed cases return true and other keys reach super.